The host's screen fields have misleading names. The field holding the IntroScreen is called `music`, and the one holding the BattleScreen is called `stats`. So calls such as `host.music.resetMenuState()`, which in MapScreen return to the title/menu after the ending, the credits roll or a menu choice, read as if they touch audio. Rename these fields after the screens they hold, so the code that moves between scenes is readable and hard to misuse.

In MapScreen there are three places that hand control back to the intro screen: the end of the 25-tick reveal in case 7, the credits roll (on key -6 or once the last line has scrolled above the panel top), and case 4 of the menu handler. Each one calls `host.music.resetMenuState()` and then `host.director.switchTo(this, host.music)`. The field is an IntroScreen, and GameScreen sets it up as the first scene with `setState((byte) 100)`. The name `music` has nothing to do with that. Likewise `stats` holds the BattleScreen that StoryEvents uses to call `loadBattle`. I am renaming the GameScreen fields to `intro` and `battle`. This is a plain rename with no change in behaviour, so I am not touching the tick counts, the scroll condition or the key handling. I also fix the case 7 comment so it says control passes to host.intro.

Because these are package-visible fields, every access has to change at once, or the build breaks. MapScreen and StoryEvents are covered, but any other screen that refers to `host.music` or `host.stats` still needs a search. I am not adding accessor methods or a scene registry, because renaming the fields in place keeps the change small. There is no new logic to test. A compile plus a manual check is enough: the intro still comes up at startup, battles still start from story events, and skipping the credits still returns to the intro.